The paged VOD stream listing in PlaylistCacheRepository and the playlist fetch coroutine still build their pager around the old playlist source factory. That factory is being replaced, so both call sites must move to the new stream query factory while keeping the listings paging exactly as today.

Right now pagedVodStreams wraps a Pager, configured with a page size of 90 and no placeholders, around a PlaylistSourceFactory. It passes the credential id, source category id, category id, the repository and a trailing 1. It then collects the flow through ResultMappingCollector with the resolved base URL. PlaylistFetchCoroutine does the same with a trailing 0. The PlaylistSourceFactory name is being superseded by StreamQueryFactory, which takes the same five arguments. I swap the constructor in both places and keep the arguments, the paging config and the collector untouched.

The new factory's declared type probably doesn't line up with Pager's pagingSourceFactory parameter. So I cast it to a function returning androidx.paging.PagingSource<Int, Any>, as the coroutine does under an unchecked-cast suppression. The cast is unchecked, so a test should drive pagedVodStreams for a real category and check that pages arrive and map into items. That way a mismatched source type surfaces at load time, not silently. I still need to check whether any other caller references the old factory name.